Code that shows dialogs and progress from fragments gets its fragment manager through an opaque `D()` call. Across the project, that call should become the readable `childFragmentManager`. The point is that it becomes obvious which manager hosts the progress dialogs and the change-balance dialog, without changing what happens.

In this handler, the `MakeBetEffect` branches call `ProgressDialogs.hide` and `ProgressDialogs.show` with `dialog.D()`. The change-balance call passes the same value as its fragment-manager argument, with `BalanceScreenType.BET_CONSTRUCTOR` and "CHANGE_BALANCE_REQUEST_KEY". The name `D()` is unclear, and at every call site it plays the role of the fragment's child fragment manager. So I am switching each use to `dialog.childFragmentManager`. I am deliberately not going through `parentFragmentManager` or the activity's manager. Picking a different host would change where the progress and balance dialogs attach and where results are delivered.

The same swap is needed in the many other fragments, handlers and dispatchers that call `D()`. That includes the places that register result listeners or look fragments up by tag; where those calls still use `u0` and `J`, they move to `setFragmentResultListener` and `findFragmentByTag` at the same time. Further call sites probably remain, so they still need a search. A test should confirm that show and hide of the progress dialog still act on the same manager, and that the change-balance result still arrives under its request key.